The collage view's drawing code calls canvas.saveLayer with the raw integer 31 as the save flags, once when drawing a layer's pieces and once in the path where text or non-free mode needs a layer. Comments next to these calls explain that 31 means "all save flags". A reader has to trust those comments to know what the number does. The calls should state their meaning directly, and the drawing behaviour should stay exactly as it is.

Two saveLayer calls in this view pass a bare 31 as the save flags. The first saves the zoomed and offset bounds before the pieces loop, and that layer is restored only after text and stickers are drawn. The second saves a layer of width and height divided by zoom, unless activity.freeMode is set and activity.textOnCanvas is not. In that case saveCount stays 0. Both calls rely on comments saying 31 is Canvas.ALL_SAVE_FLAG. Canvas.ALL_SAVE_FLAG is 0x1F, which is 31, so swapping in the named constant changes no behaviour.

I prefer this to keeping the literal and refining the comments. A comment can drift from the code, while the constant carries its own meaning. I will trim the comments so they keep only what the number does not say: each piece receives the save count, the restore happens after text and stickers, and the layer is sized to the view divided by zoom. Nothing else needs to change, since the bounds, the freeMode branch and the saveCount handling stay the same. The constant is deprecated on newer API levels, where the flags-free saveLayer overload is the modern form. That change is separate, so I keep the flags argument to avoid altering behaviour on older devices. A test, probably a rendering snapshot, should confirm that collages with and without text render identically before and after.